The cloud offline notice never appears. Its component is never registered with the router, so the app treats the offline tip as switched off, and calls that should open the offline notice do nothing. Users never learn that cloud sync is going offline. The tip should show again, and tapping it should open the notice.

RouterAgentInit registers the cloudkit components by name with ClassRegistry, for example CloudSync, BriveZoManagerAction and RecordMediaCompareAction, each pointing to a class in com.milelia.cloudkit.api. The offline tip is looked up under the key "CloudOffLineAction". The caller treats a missing registry entry as "tip disabled", and its jumpToCloudOfflineNotice calls then go nowhere. Because that key is never registered, the tip is always off. The fix is one more ClassRegistry.register line that maps "CloudOffLineAction" to com.milelia.cloudkit.api.CloudOffLineApi, next to the other cloudkit entries. I keep the registration here and do not hard-wire the class in the caller, so that builds without cloudkit still fall back to "off".

The key's spelling, with the capital L in "OffLine", has to match the caller exactly. The API class name has to be right too. I still need to check that CloudOffLineApi exists and has a jumpToCloudOfflineNotice method that takes a Context. A test should confirm two things: ClassRegistry.find("CloudOffLineAction") returns non-null, so the enabled check returns true, and executing jumpToCloudOfflineNotice through StitchManager reaches that API. This follows the same pattern as the router-key test for RecordMediaCompareAction.